Request callbacks are typed with result types that belong to unrelated screens. The category book list in MoreActivity, for example, receives a "CategoryTagResult" when it asks for a page of books. The mismatched names make the code hard to follow and let a request and its handler drift apart. Each request should declare a result type named for what it actually returns.

Today MoreActivity creates a CategoryBooksRequest in two places: the first load, which resets page to 1, and the load-more path, which increments page. Both pass a ResponseCallback typed on ResponseTypes.CategoryTagResult. The success path then casts the first element of getResponseObject() to CategoryBookPage. So the generic name says "tag" while the payload is a page of books. The same kind of mismatch runs through the project: history returns a "MineInfoResult", sign-in a "MineCollectResult", and comment likes a "WebResult". The cause seems to be that the result types were reused by shape rather than by meaning. I could rename the existing types in place, but several requests share them, so I give each request its own result type and retype CategoryBooksRequest's BaseRequest parameter to match.

In this file only the callback's type argument and the onSuccess parameter change. The page handling, the loadingView states, the empty-page end-of-list check and the cast stay as they are. Every caller of these requests must switch to the new types in the same step, or the generics won't compile. ResponseTypes needs a look to confirm each new type wraps the same payload as the old one. The main check is that the project compiles and that both the first load and load-more still parse CategoryBookPage correctly.